Looking up a pending cloud download fails outright when external storage is unavailable, even if the download was registered under the internal path. A completed download is also not recognised as already existing on disk. Registering pending requests should also be consistent with the other code that touches them. Lookups should still find internal downloads, and finished files should be detected properly.

The lookup loop tries the external path first (i == 0), then the internal one. When the external directory is missing, makeAbsolutePath throws CloudFileDoesNotExistError on the first pass, so the internal path is never checked. That contradicts the intent of trying both. I will catch the error on the first pass and continue to the internal path. On the second pass I rethrow it, because then there is no path left to check. I prefer this to changing makeAbsolutePath, which other callers probably rely on to throw. A test should make external storage unavailable, register an internal download, and check that the lookup finds it. It should also check that the error still surfaces when the internal path fails too.

In the success branch (status 16), the existence check builds a File from downloadPath.toString(). downloadPath is probably a Uri, so toString includes the scheme and the File never matches a real file. Using getPath() gives the plain filesystem path. addToPendingRequests only locks the instance, while pendingRequests is probably shared and guarded by the class lock elsewhere. That still needs a look. I will also lock on CloudDownloadManager.class around the put.